The list adapters in the app extend a base adapter whose class and method names are single letters, such as c_2, a, c(i) and e(). Readers can't tell which method builds a row, fetches an item or supplies the context. The base class and its callers should use descriptive names, with no change in behaviour.

RedPacketAdapter extends c_2<MRedPacket> and overrides a(int, View, ViewGroup). That override takes the item with c(i), creates the row through RedPacketHolder.create(e(), viewGroup) when the view is null, reads the holder from the tag, and binds it with mode. Nothing in this adapter explains what a, c or e mean. The names only make sense once you open the base class. I am renaming the base to ArrayItemAdapter, the override to createItemView, c to getItemAt and e to getContext. The body stays as it is: same null check, same tag cast, same bind(redPacket, mode), and the mode field is untouched.

This has to happen everywhere at once. Every subclass overrides a, and every subclass breaks when the base is renamed. That covers UserRedPacketAdapter, StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter, MiniGoodsPairAdapter and probably more. I still need to check other callers of the old names, for example UserDetailHolder, which receives the adapter itself. I also need to confirm that getContext doesn't clash with an existing method on the base or its supertypes. A test should bind a few rows and check that each holder gets the item at its position and the same mode.